Every subclass of BaseApiClient names its path-supplying method differently: getSource, getApiName, getApiPath, getRequestPath, getBasePath. The callback interfaces used with ApiRequest3.Builder are also named inconsistently with the rest of the client code. This makes the API layer confusing to read and extend. We want one agreed name for the path method across all clients, and consistent names for the success and error callbacks, so new clients follow a single obvious pattern.

AbstractEventTracker builds requests through ApiRequest3.Builder. It passes anonymous Callbacks.SuccessListener instances with onResponse for both the cache and response listeners, and a Callbacks.ErrorListener with onError for the error callback. It also overrides a final getSource as its BaseApiClient path method. Sibling clients override the same base method under other names: getApiName in ConfigApi, getApiPath in VerifyCodeApi, getRequestPath in ApiRequestClient, getBasePath in ApiRequester. I am settling on getPath everywhere. It is short and describes what the method returns. For callbacks, I am moving to Callbacks.ResponseCallback with handleResponse and Callbacks.ErrorCallback with handleError. I prefer a plain rename to adding aliases or bridge methods, because aliases would keep both vocabularies alive.

The rename only compiles if BaseApiClient declares getPath and Callbacks declares the new interfaces. ApiRequest3.Builder's setCacheListener, setResponseListener and setErrorCallback also need to accept them. Those files still need checking, as do any other callers of the old names. ApiRequester.buildUrl calls getBasePath directly and has to call getPath. In AbstractEventTracker, getPath stays final, and the bodies stay the same: the cache callback still enqueues via getInnerTracker, and the others only log. A test should confirm that a tracker still enqueues cached objects and that buildUrl still includes the client's path.